In the password field content, the two text styles (the small 12-size count label and the 15-size field text) are declared with the opaque type oac and built through oac.a. That makes it hard to see that they are Compose text styles being copied with one or two overrides. Other files already use the named text style type, and this file should match so it reads the same way.

Today both branches in PasswordFieldContent build a base style with FontFamily2.textStyle(fontSize, bw5.z) and pass it to oac.a together with a long list of default arguments and a bitmask: 16777151 for the count label and 16777214 for the field text. In the field branch, the text color override is this.UiContext.textColor. The results are held in locals typed oac, which says nothing about what they are. The neighbouring composable classes are moving their style locals to androidx.compose.ui.text.TextStyle. Their measure policies are also moving from ua3 and nha to MeasurePolicy. So this file is the odd one out.

I want to retype both locals as TextStyle and route the copy through TextStyle3.copy. That names the operation for what it is and keeps every argument and mask exactly as it is. Rewriting the calls as named-parameter copies is tempting, but it would mean reinterpreting the masks, and I'd rather not risk a behaviour change. The file needs the TextStyle import if it doesn't already have one. I also need to confirm that TextStyle3.copy has the same signature and semantics as oac.a. There is a local named TextStyle in the second branch, and a factory local is confusingly named TextStyle too. Both shadow the type name only as variables, so they still compile, but they are worth a look. A rendering check should confirm the label and the field text keep their size, weight and color.